The rate and feedback buttons on the main screen need to launch explicit view intents: the store page for rating, and a mailto address with subject and body for feedback. At the moment the tests only check the URI and extras, so an intent with the wrong action, or none, still passes. Both intents should use ACTION_VIEW, and the tests should require it.

Right now `rate()` taps fab1 and only compares the started intent's `dataString` against the market URI for `app.packageName`. `feedback()` taps fab2 and checks the mailto data plus the `EXTRA_SUBJECT` and `EXTRA_TEXT` extras. Neither test looks at the intent's action. So if the launching code leaves the action unset, or uses something like a send action, the tests won't catch it, and the intent might resolve to nothing or to the wrong app. I'm making the production code set ACTION_VIEW explicitly. That code lives in another file and still needs a look to confirm how it builds these intents today.

In the tests I'll capture `nextStartedActivity` once and compare a list of action and data. That puts everything into one assertEquals, so a failure shows all the fields together, which matches the style `feedback()` already uses. The feedback list gets the action prepended, and the subject "Latest Photo Effects" and body "your_feedback" stay as they are. I'll need to import ACTION_VIEW into the test.